The shape builders are cluttered with redundant casts. Every setter in Shape's builder casts getThis() back to BUILDER, and the Hexagon builder repeatedly casts mShape to Hexagon. The builders should read cleanly while behaving exactly as before, with no extra noise for readers.

Each fluent setter in Shape's nested builder (width, height, borderColor, borderStrokeSize, displayText, displayTextColor, displayTextSize) assigns a field on mShape and then returns (BUILDER) getThis(). Hexagon's builder already returns getThis() without a cast in side(), FlatHexagon() and PointyHexagon(). That suggests getThis() is probably already declared to return BUILDER, which makes the cast in Shape a no-op. I'll confirm that signature before dropping the casts. If it returned a raw or base type, removing the cast would fail to compile.

The same cleanup applies to Hexagon, where this.mShape is used as a Hexagon without casting and super.build() is returned without a (SHAPE) cast. That relies on mShape being typed through the SHAPE parameter and build() returning SHAPE, which I still need to check. The array allocation changes from Array.newInstance to new float[n][2], so the reflection import goes away. No runtime behavior should change, so the goal is a clean compile plus existing builder tests: a built hexagon's vertices and size, and chained setters returning the concrete builder.